Tapping "最近播放" (Recent Play) in the app still opens a generic placeholder page instead of the real screen, so users cannot see what they recently played. Both navigation paths to that destination should open the actual recent-play screen, with back navigation working as on other pages.

In `MainScreenContent`, the `ScreenTarget.RecentPlay` branch still renders `PlaceholderScreen("最近播放")`. A trailing comment on that branch says it is waiting for `RecentPlayScreen(onBack = { MainActivity.navigateBack(navStack) })`. `RenderScreen` has the same placeholder with its own comment. Sibling destinations like `ExternalPlaylistImportScreen` and `PlaylistSettingsScreen` are getting real implementations in `mypage`, and `RecentPlayScreen` is ready to wire in too. I'll follow the form the comments already spell out instead of inventing another. In `MainScreenContent`, I pass a lambda that calls `MainActivity.navigateBack(navStack)`. In `RenderScreen`, I pass the existing `navigateBack`, the same way neighbours like `MasterExportScreen` do.

Both files need the `mypage.RecentPlayScreen` import. I also need to check that `RecentPlayScreen`'s signature accepts a single back callback, both positionally and as `onBack`. A test should confirm that navigating to `ScreenTarget.RecentPlay` shows the real screen rather than the placeholder, in both render paths. It should also confirm that back pops the nav stack.